Clearing the prefetching view pool does not stop its background holder creator today. After the pool is cleared, for example when a chat screen is torn down, the creator can go on building view holders and handing them back. It also keeps its per-type counts and bounds. Clearing should stop all prefetch work and drop that state, so no holders appear after teardown.

Right now `PrefetchRecycledViewPool` only overrides `getRecycledView`, where a miss is reported to the `ViewHolderCreator` asynchronously on its coroutine scope. `clear()` is inherited, so it empties the pooled holders and nothing else. The creator's three one-slot channels, its `createdCounts` and `prefetchBounds` arrays, and its scope are all private, and they survive the clear. So the prefetch pipeline keeps running against a pool that is meant to be empty. I'll make those members internal so the pool can shut the creator down from `clear()`. It closes the item, prefetch-bound and view-type channels first, empties both arrays, cancels the scope, and then calls `super.clear()`. After that, any miss that `getRecycledView` reports launches on a cancelled scope and never runs.

The scope is injected into the creator, so I still need to check that nothing else depends on it before cancelling it. I also need to check whether a sender can hit a closed channel in the gap before the cancel. A test should pin two things. After `clear()`, no holder reaches the pool through the creator callback. A later miss creates nothing.

I'm also adding a `putRecycledView` override that routes through a `releaseViewType` hook. For now that hook does nothing. A holder coming back to the pool is still one of the holders the creator counted, so decrementing `createdCounts` would make the creator build extra holders. A test should confirm that recycling a holder leaves the counts unchanged.